The consent request and dongle verification still send a hard-coded app version of "0.35" and version code 35, whatever build is running. So the backend records consent and eligibility checks against the wrong app version after every release. The consent version "1.0" and the firmware mode "video" are also retyped as literals in several places, so they can drift apart. Every call should report the real build and agree on these values.

In MainActivity, the consent dialog compares `store.videoModeConsentVersion` with the literal "1.0". It calls `client.recordVideoModeConsent("1.0", "0.35", 35, did)` and on success stores "1.0". `markVideoFirmware` writes the literal "video" into `firmwareMode`. VideoModeActivity already has a `CONSENT_VERSION` for its own consent call, but it also passes "0.35"/35, and its `verifyDongle` sends "0.35". If someone bumps `CONSENT_VERSION` and the MainActivity path still stores "1.0", the two screens disagree. One would keep asking for consent, or the other would stop asking too early. The version strings were probably set once and never updated.

I'll use `BuildConfig.VERSION_NAME` and `VERSION_CODE` for the app version. That keeps it in step with the build with no manual edits. I'll use `VideoModeActivity.CONSENT_VERSION`, plus a new `MODE_VIDEO` constant there, so the mode and consent values live in one place. VideoModeActivity already owns the consent version, so it is a natural home for the mode too. The "video" readers also need to switch to `MODE_VIDEO`: GuideSteps' autoDone, FirmwareGate.hasVideoFirmware, and TorvitroClient.checkUpdate. VideoModeActivity needs a BuildConfig import. The stored value must stay exactly "video" so existing installs still match. A test should pin `MODE_VIDEO == "video"`. It should also check that the consent call sends the build's version name and code, and that a stored `CONSENT_VERSION` skips the dialog.